The centred title in TitledActivity uses unclear toolbar layout names (Toolbar.b_2 with a field called a). It should use the readable Toolbar.LayoutParams and its gravity field, as the project's other toolbar and adapter code does. The title's placement and look must not change.

Right now TitledActivity builds its title TextView at 15dp, white and bold. It attaches the view to the toolbar with a Toolbar.b_2 layout params object and sets its field a to Gravity.CENTER. The names are unclear. They don't say this is the toolbar's own LayoutParams or that a is its gravity. The same kind of naming is being replaced elsewhere in the project: RecyclerView.Adapter in place of a_2, BaseWheelAdapter in place of b_2, and so on. So this spot should move to Toolbar.LayoutParams with WRAP_CONTENT on both axes and set gravity to Gravity.CENTER. That keeps it consistent and makes it compile against the standard support Toolbar API.

The behaviour should stay the same. The view is still added with toolbar.addView before the step that runs last, so subclasses still get a view that is already attached. I'll also add a blank line before addView for readability. Any other code that still uses the old toolbar names probably needs the same rename. A quick check is that the title still shows centred on the toolbar.